The shared dispatch function that routes UI events for search, favorites, season selection and stream setup still calls helper classes and a view-model method that are being reorganized. As things stand it will not build against the reshaped helpers. The stream holder type now lives inside the stream registry. The dubbed search and favorite actions now run their work through plain helper objects. The series detail view model now takes season changes through its selection entry point. Every event should behave as before: same guards, same scopes, same stored search job.

The dispatch function switches on an index and handles each UI event in its own case. Case 13 reads the registry's holder and takes its client, so the holder's own client is used when set and the shared default otherwise. Case 16 trims the query. A blank query resets the search state through a compareAndSet loop. Otherwise it launches a search in the view model's scope and stores the job in searchJob. Case 17 launches the favorite update for a dubbed series. Case 18 compares the selected season, treating null as different. On a change it updates selectedSeason and asks the view model to load that season.

What forces the work is that these call sites depend on shapes that no longer hold. The holder type is now a nested Config on StreamRegistry, so case 13 only needs its local declared with that type. The field access and the client fallback stay as they are. The search and favorite work used to be coroutine classes built with a trailing null continuation and passed straight to launch$default. They are now plain objects with a method that takes the continuation: load on SearchLoader, run on CacheClearer. I could wrap each in a new coroutine-class subclass, like the one-step pattern used elsewhere, but that means another class per call site. A two-argument lambda cast to R3.e_2, which ignores the scope and forwards the continuation, keeps the launch call the same and captures the view model and the trimmed query directly. For the season, the view model now exposes selectSeason, so I call that instead of loadSeason.

Edge cases. The blank-query branch and the season guard stay as they are, so picking the same season again still does nothing. searchJob is still assigned the launched job. Any cancellation of an earlier search that depends on it should keep working, though I still need to check where that happens. The favorites helper is now named CacheClearer. That name probably reflects what it does on a favorite change, but I still need to confirm it updates the favorite state and does not only clear a cache. The old StreamHolder import goes away, and FavoriteUpdater's import is replaced.

Tests should cover these cases. A non-blank query stores a new job in searchJob and runs the loader with the trimmed text. A blank query empties the results. A favorite event for a series launches the helper with that series. Selecting the current season does not call selectSeason, while a different season, or the first choice when none is set, calls it once. Case 13 should still prefer the holder's client over the shared default.